When a user taps the coupon button on a lock-screen ad, the coupon request finishes asynchronously, and its response is then applied to whatever ad is current at that moment. If the lock screen has moved on to another ad in the meantime, the wrong ad can be removed, or the wrong package can be recorded as completed after an "already downloaded" reply. The response should always act on the ad the user actually tapped, so that ad bookkeeping and completed-package tracking stay correct whatever the timing.

Right now the click handler builds a `generateCoupon` call from `currentAd.getAdId()`. It subscribes on the IO scheduler and observes on the main thread. The success callback is `handleCouponResponse(context, responseBody)`, and inside it both branches read the `currentAd` field again. The normal branch calls `AdManager3.getInstance().removeAd(currentAd.getAdId())`. The "IGA Fail" branch goes through `showAlreadyDownloaded`, which removes `currentAd` with a second argument of 0 and records `currentAd.getPackageName()` as a completed package. The request carries one ad's id, but the response handling resolves the ad later, from a mutable field. `currentAd` can probably change while the request is in flight, for example when the next ad is shown. Then the response hits a different ad than the one the coupon was generated for.

The fix is to capture the ad at click time in a final local, `couponAd`, and pass it through. `handleCouponResponse` and `showAlreadyDownloaded` get overloads that take an `Advertisement`. The old versions without an ad parameter stay and simply delegate with `currentAd`, so any other callers in the file keep working without my auditing every one right now. I could instead null-check `currentAd` in the callback, or cancel the subscription when the ad changes. Neither delivers the outcome, though: the server has already issued the coupon for the tapped ad, so the local state should follow that ad and not be dropped. The lambda already captures `context`, so capturing the ad alongside it is the natural shape.

`ClickUploader(currentAd)` runs synchronously right after the subscribe call, so the field has not changed by then. I leave it as is. The error path `onCouponError` doesn't touch the ad, so it needs no change. The error-toast branch before "IGA Fail" also doesn't reference the ad. Still worth a look: whether other places call the old overloads from async callbacks and carry the same staleness.

A test should start a coupon request for ad A, swap `currentAd` to ad B before the response is delivered, then complete it. For a success response, it should check that `removeAd` gets A's id. For "IGA Fail", it should check that `removeAd(A, 0)` is called and that A's package name, not B's, is recorded as completed. It should also confirm B is left untouched.